The static setters and the item-adder on ValueMessage2 take parameters with opaque names such as j, str, d and valueMessage22. Anyone reading or calling addItem, setDurationMicros, setLabel, setName or setWeight cannot tell from the signature what each argument is for, and in addItem the two message parameters are easy to mix up. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

Each of these static helpers does the same small job. It null-checks the incoming value through getClass() where the value is a reference, sets a presence bit in presenceBits, and assigns the field: 4 for durationMicros, 2 for label, 1 for name and 16 for weight. addItem checks its argument, calls ensureItemsMutable, and appends to items. The logic is fine. What is wrong is that the parameter names carry no meaning. addItem is the worst case, because valueMessage2 and valueMessage22 sit next to each other and differ by one character, so a reader can easily confuse the target message with the item being added.

The fix is a pure rename. Each value parameter takes the name of the field it is assigned to: durationMicros, label, name, weight, and item for addItem. I leave the first parameter as valueMessage2. It is the target in every helper, and renaming it would touch far more lines with little gain. I am not adding instance-style wrappers or changing the signatures beyond the names either, since that would change the API that callers rely on. Inside each method the new parameter name shadows the field of the same name, but every assignment is qualified through valueMessage2, so the right field is still written.

In Java, parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If I add a test, it should check that each setter still sets its own presence bit and stores the value, and that addItem still appends the item.